In AsyncTraceReporter, a JSONException during report processing is silently dropped: the caller gets an Errors object with every field null, which looks like success. A JSON failure should be surfaced as an error. Separately, writing a report file can leak the output stream when the write fails.

Right now the JSONException catch only holds a comment saying JSON errors are not recorded. Control then falls through to the trailing return, which builds Errors(null, null, null). That is indistinguishable from a clean run, so malformed JSON goes unnoticed. Errors has no slot for JSON problems, and I'd rather not change its shape. I'll wrap the exception in an IOException and put it in the second position, next to where ReportException goes in the third. I'll return from inside the catch, which makes the fall-through return unreachable, so it goes away. A test should feed input that triggers a JSONException and check that the IOException is present and its cause is the original exception.

In the file-writing helper, the FileOutputStream is closed only after write and flush both succeed. An IOException from write leaks the descriptor. I'll wrap the write and flush in try/finally so close always runs. Try-with-resources would also work. The catch is that an exception thrown by close in the finally block can mask the write's exception, which is acceptable here. The method still returns data after writing.